When setLanguage finds a language unsupported, no voice is selected, and the engine then skips the limits meant for lower-tier voices. A speech rate above the usual cap goes through unchanged, and the reward-window handling in the speak path is bypassed. A missing voice should get the same speed cap and the same reward-window behaviour as a voice below tier 2.

In setSpeechRate, the cap on speedPercent (above 50, forced back to 50 with speechRate set to 1.5 and the speed-limit toast shown) only runs when currentVoice is non-null and its tier is below 2. The doc comment says currentVoice stays null for an unsupported language, so in that state a rate like 1.8 passes as 80, which is the top-tier result. The speak path has the same guard, currentVoice != null && currentVoice.tier < 2, in front of the lapsed-reward block. So a null voice skips both the switch to a voiceList key and the refusal with showOver90Dialog. The root cause is that "no voice" falls to the unrestricted side of both conditions. I'll treat null as restricted by changing both guards to currentVoice == null || currentVoice.tier < 2. I prefer that over giving currentVoice a placeholder object, because other code probably relies on null to mean "unsupported", and over an early return in setSpeechRate, which would bypass the shared clamping logic.

Edge cases: with a null voice and an empty voiceList, or flag bit 24 set, speak now shows the dialog and returns -1. With a non-empty voiceList, the existing switch logic runs, and I still need to check that it copes without a current voice. The toast will now appear for unsupported languages too, and I'll update the doc comment to match. Tests should cover these cases. With a null voice, setSpeechRate(1.8) should end at 50 and 1.5f. Rates of 1.5 and below should be untouched. A tier-2 voice should still get 80. The speak path with a null voice should enter the reward-window branch.